The HTML help viewer code has many casts that do nothing. Examples are casting `this` to `Canvas` when it already is a Canvas, casting to `String` before passing a value to a method that takes an Object, and casting a value to `htmlWord` only to call `toString()`. These casts add noise, and compilers and IDEs flag them as warnings. They should go, so the help canvas and its related classes read cleanly and compile without redundant-cast warnings. Runtime behaviour must not change.

In the help canvas, a few places cast values that already have the needed type, or cast them to a type the call never needs. The constructor path looks up the first file with `htmlVectors.get((String) files.elementAt(0))`, but `get` takes an Object, so the String cast adds nothing. Image drawing passes `(Canvas) this` to `h.draw` and to `drawImage`. The class extends Canvas, which is an ImageObserver, so `this` fits either parameter as it is. In the word search loop, `((htmlWord) typeObject).toString()` is dispatched virtually anyway, so calling `toString()` on the `htmlObject` reference gives the same result.

I am dropping these casts and keeping the casts that matter. The `(htmlVector)` and `(htmlOldImage)` casts on raw collection results must stay because the code is pre-generics. I am not converting to generic collections either. That change would reach across `htmlVector`, `htmlImage` and the query panel, and it is a much larger change than cleaning up warnings. The same cleanup goes into those sibling classes: the `(int)` casts on char arguments to `indexOf`, the `(Container)null` argument, and the redundant float casts in the relevance scoring.

One edge case needs a check. Removing a cast must not change which overload is picked. For `drawImage` and `draw`, `this` still resolves to the same ImageObserver and Canvas parameter. `Hashtable.get` has only one signature. The `toString` call is virtual. In the query panel, `1.0F/current.separation` still divides in float, assuming `separation` is numeric. There is no new logic to test. A build showing the redundant-cast warnings are gone, plus a quick check that help pages still render and highlight found words, should be enough.